The continuation class for CardOfflineAskAiPcmCache's suspending loadOrCreate still uses the unclear names u6e and bdd for its metadata annotation and base class. It should read like the other continuation classes, which name the real Kotlin coroutine types, so it is easier to follow and consistent.

Right now PcmCacheLoadOrCreateContinuation carries a u6e annotation that holds the class, file, line and method metadata for loadOrCreate. It extends bdd and takes a bdd as its completion. Those names are unclear and say nothing about their role. The class doc already calls this a continuation whose fields keep locals across suspensions and whose label records where it resumes. So the annotation is DebugMetadata and the base is ContinuationImpl from kotlin.coroutines.jvm.internal. Sibling continuations such as a4e, RingSelectionContinuation and SaveJsonValueContinuation are moving off u6e/bdd to exactly those types, so I do the same here for consistency.

I import both types and swap the annotation, the superclass and the constructor's completion parameter type. I keep the fields, label, the annotation's values and the super(completion) call unchanged. Typing the completion as ContinuationImpl follows the Java siblings. The Kotlin sibling uses Continuation, and callers that pass something else still need a look. A compile of the module is the main check. A test could also confirm the metadata still reports loadOrCreate.